The settings search bar host does not connect cleanly to the shared search bar composable. It calls the search bar through an unrelated login storage class and builds its callbacks from opaque shared helper objects picked by numeric selectors. This makes it hard to tell what typing or pressing search actually does. I want it to call the real search bar composable directly, with callbacks that plainly show their effect. Typing should update the search text as typed input. The keyboard search action should submit the current text. Recomposition restarts should re-run this same settings search view.

Right now SettingsSearchView_sW7UJKQ reads the search text, row background colour, Google sync loading flag and placeholder string from the view model and resources. It then remembers five callbacks and hands everything to LoginDataStorage.SearchViewCancelButton_qXLvEMo. The callbacks are built from generic holders: ClickLambda(viewModel, 2), MultiActionFunction(17, viewModel, searchText) and EmptyContentLambda(3), typed as UnaryFunction. The restart scope is NoAdsBannerUpdateScope(..., 6). The integer selectors leave it unclear which branch each holder runs. The class names suggest login and ads code, not a settings search bar, so I can't tell from this file whether typing actually reaches updateSearchText.

The search bar composable is SearchViewCancelButton, a Kotlin function in the search bar file. Java can only reach it by its JVM name, so I'm pinning that name with @JvmName("SearchViewCancelButton_qXLvEMo") and calling it through SearchBarView. The owning class is probably SearchBarView from the file name, but I still need to confirm that. Once the call goes to the right owner, the LoginDataStorage routing can go. While I'm here, the resource holders become ColorResources.row_background and StringResourceIds.str_search_settings. The sync flag becomes viewModel.getGoogleSyncStatusLoading(), since a Kotlin property is reached through its getter, not a field. I still need to check that those holders and fields exist under those names.

For the callbacks I'm writing plain lambdas against kotlin.jvm.functions.Function1 and Function0, not adding more selector cases to the shared helpers. A shared holder keyed by an int hides behaviour and couples unrelated screens to one switch. A lambda states its effect at the call site. The text-change callback calls viewModel.updateSearchText(text, SearchCallback.TEXT_TYPE). The keyboard search callback calls updateSearchText(searchText, SearchCallback.KEYBOARD_SEARCH). The keyless callback becomes a Function1 that ignores its argument and returns Unit, matching the do-nothing role the existing code gives it.

The remember keys matter most. The keyboard search lambda captures searchText, so it is keyed on changedInstance(viewModel) | changed(searchText). Without searchText in the key it would keep submitting stale text, so that key stays. The text-change lambda takes the text as a parameter and only needs the viewModel key. The no-op lambda captures nothing, so building it once behind the Composer.Companion.getEmpty() check is fine. The flag packing passed to the callee stays exactly as it is: i3 | ((i2 << 6) & 7168), then ((i2 >> 6) & 14) | 48, then 4096. Those bits line up with the callee's parameter positions, and nothing in this change moves parameters.

The restart scope becomes a lambda that calls SettingsSearchView_sW7UJKQ again with the same context, paddingChange, focusManager, viewModel and loginView. It passes RecomposeScopeImplKt.updateChangedFlags(i | 1) as the changed flags. Setting the low bit forces the restarted call to treat itself as changed, which is what the runtime expects for a restart. The doc comment at the top of the class also has to name SearchBarView, not LoginDataStorage.

A test should check three things. Typing into the field calls updateSearchText with the typed string and TEXT_TYPE. Triggering the IME search action calls it with the current search text and KEYBOARD_SEARCH, including after the text has changed, which shows the keyed remember rebuilt the lambda. Invalidating the scope recomposes the view without error and with the same arguments. It is also worth checking that the loading flag and placeholder string still reach the search bar.